The code casts every findViewById result to its target view type, which the compiler and lint now report as redundant casts. This clutter hides real warnings and makes the view-lookup code noisier than it needs to be. The redundant casts should go, with no change in behaviour.

Right now every view lookup in CropActivity wraps findViewById in an explicit cast: the Toolbar from R.id.appbar, the CropImageView, and the LinearLayout banner container. The same pattern appears in the other activities, adapters and AppRater. findViewById is probably generic against the SDK we build with, so the target type is inferred from the assignment or the parameter. That is why setSupportActionBar(findViewById(...)) and the ImageViewAware constructor still compile without a cast. I will drop the casts wherever the type can be inferred. A lookup that returns the wrong view type still throws ClassCastException at runtime, just at the assignment instead of at a visible cast, so behaviour is the same.

Some casts have to stay. One is where the result is called on directly, as in ((ImageView) findViewById(...)).setImageURI in ShareActivity, because inference has nothing to go on there. The others are not findViewById casts at all: (Album) getItem and (CardView) itemView. If any call site is an overloaded method, inference could turn ambiguous, so I will check each one compiles. No new test is needed beyond a clean build, lint no longer flagging redundant casts, and each screen still inflating.